The activity's playlist and playback code is cluttered with casts that do nothing: a literal null is cast to Uri in every Intent built for the playlist manager and the audio cache service, and the playlist comparison casts the loaded playlist to Object. These casts make the code harder to read and suggest there is an overload to steer around when there may not be one. The same noise appears in the sibling audio activities and playlist managers. I want it cleaned up across these files without changing behaviour.

Today savePlaylist builds its SAVE intent by passing the action, a null cast to Uri, the activity and Audio507638_PlaylistManager.class. The cache fallback path builds its DOWNLOAD intent the same way with getApplicationContext() and AudioCacheService.class. The Intent constructor that takes an action, a Uri, a Context and a Class is, as far as I know, the only four-argument form whose last two parameters are a Context and a Class, so a bare null resolves to it. The cast adds nothing.

The isEqualTo call needs more care. Removing the Object cast is a no-op only if isEqualTo has a single parameter type, or if any narrower overload does the same as the Object one. If the playlist class also has isEqualTo taking a playlist type, dropping the cast would switch to that overload and could change how an equal-but-not-identical list is treated. That matters here because the result decides whether the service keeps its own list and the method returns early. So I still need to look at the playlist class before I drop that cast. The sibling activity makes the same change, and the playlist manager drops a String cast on null passed to broadcastError, which also assumes broadcastError has one signature. All of these files should change together so the style stays consistent.

Nothing else in the logic changes: same actions, extras, targets and branch conditions. There is nothing new to test. The existing behaviour to keep is this: the SAVE intent still reaches the playlist manager with the filename extra. The download fallback still carries FROM_URI, AUTOPLAY and the pending intent. When the service list is equal to the loaded one, it is still left alone.